Reading a saved data selection back, when it embeds its information map, ties the rebuilt map to the caller's metadata service, where the original map may already live. Read-back should give a standalone copy whose items, filter and labels match what was saved.

In BusinessModelReferenceInfoImpl, when a reference carries an embedded model element, the code builds an InMemoryInformationMapImpl through newFileBasedInformationMap, passing the same `server` the caller gave. The embedded copy therefore joins that service, which probably already holds the live map it was saved from, so the two can get mixed up. I'd rather give the embedded map a fresh service from IntelligentQueryMetadataServiceFactory.newService() than add name or id checks against what the caller's service holds, since the copy only has to stand on its own. The null check on the embedded element and the local-reference path stay as they are.

As a result the copied business model's metadata service is no longer the shared example service, so the assertSame in DataSelectionImplTest has to go. The example test should save the map and query, then read the query back with InformationMapExample.newService() and check the label "Large orders by region", the "Region" and "Amount" result items, and the single "Large Orders" filter.